The generated selection objects in the chat API package, such as MyChannelQuerySelections, are hard to read and review. They refer to the Apollo compiled-selection classes through one-letter import aliases (u, v, s) and to several helpers by opaque short names (a0, c0, w). A reader cannot tell a field from a fragment or an argument without checking the imports. The selection files should use the real, descriptive names of these types throughout. The selection trees they describe, including fields, arguments, variables and nesting, should stay exactly as they are.

Right now MyChannelQuerySelections builds its tree through aliases. CompiledField comes in as u, CompiledFragment as v and CompiledArgument as s. The list type a0, the variable reference c0 and the type-wrapping helper w are imported under those names from com.valsafen.android.internal.yj. The tree itself is sound. __root selects viewer, viewer selects ownedUsers filtered by the "userIds" variable, and ownedUsers selects channelUserCount plus channelsUsers, whose pagination takes "limit" and "offset" variables. Each channel user item carries __typename and the ChannelUser fragment. The trouble is only that nothing in the file says what u, v, s, a0, c0 or w are.

The fix is to import the Apollo types by their own names and drop the aliases. From com.apollographql.apollo3.api that means CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. Going by how they are used, a0 is the list element type (CompiledSelection) and c0 constructs a variable reference (CompiledVariable). I still need to confirm that those yj names really resolve to these types. For the wrapping helper I use CompiledGraphQL from the yj package in place of w. I keep its short member names b and a, because those are what that object exposes. Going by the nesting, b probably wraps non-null and a probably wraps list. I also considered keeping the aliases and only adding comments. Comments would drift out of date, and the other selection files in this package need the same cleanup anyway.

Types are easy to get wrong here. __root is explicitly typed as List<a0>, so it has to become List<CompiledSelection>, or the fragment selections that consume it will no longer match. The private lists in this file use inferred types, so they follow on their own. I must keep every argument map identical. "limit" and "offset" stay CompiledVariable references. "ids" stays bound to "userIds". The fragment's type condition list stays ["ChannelUser"].

The same renaming has to happen across the package, because these objects reference each other through __root. That includes ChannelMessagesQuerySelections with its fixed message limit of 50 and "before" variable, ChannelUserActivitySubscriptionSelections with its fixed limit 100 and offset 0, and ChannelMessagesFragmentSelections. Any remaining file that still imports a0, c0 or w will need a look so nothing is left half-converted. Once every file is converted, those yj imports should drop out of the selection files.

For testing, the aim is to prove that nothing about the selections moved. A test should build MyChannelQuerySelections.__root and assert its structure: the field names in order, the pagination argument holding variable references named "limit" and "offset", the ids argument referring to "userIds", and the nested non-null list type around ChannelUser and User. It should also check that the ChannelUser fragment still points at ChannelUserFragmentSelections.__root. Comparing the query document or normalized cache keys before and after the change would catch any accidental difference in argument values.